The SDK's transition config stores its UI theme, activity transition animations and dialog window animation style in fields and setters named like network settings (timeout, retryCount, maxCache, connectTimeout, readTimeout, maxLogSize). Anyone reading the setup or launch code is misled about what these values mean. The config's names should match what the values actually are. Behaviour should not change.

In SdkInitializer the option builder passes `Theme_Black_NoTitleBar_Fullscreen` to `setTimeout`. It passes the four slide animation resources to `setRetryCount`, `setMaxCache`, `setConnectTimeout` and `setReadTimeout`, and the `m4399.Anim.Slide` style to `setMaxLogSize`. The consumers treat them the same way. HtmlFragment gets its style from `getTimeout()` and sets the window animations from `maxLogSize`. The pay channels, GameBoxOauth and EntryActionRouter call `overridePendingTransition(retryCount, maxCache)`. So these values are theme and animation resources that carry network-sounding names. I'm renaming rather than wrapping or aliasing, because keeping the old names next to new ones would leave the confusion in place.

Each field, setter and getter in `TransitionConfig` needs a name for its real role: theme, enterAnim, exitAnim, popEnterAnim, popExitAnim and windowAnimations. `getTimeout` becomes `getTheme`, and every reader updates in the same step. Each value has to land in the same slot as before. retryCount maps to enterAnim, maxCache to exitAnim, and so on, so that no transition flips direction. The pop animations seem to be set but are not read by any call site I'm touching, which is worth a later look. A test should check that each resource set here comes back through its matching field.